An MQTT message carrying the BLEOnOff value crashes the app when no device is currently selected in the application. The message should still be handled without failing, and the BLEOnOff attribute should be updated only when a current device exists.

In MyMqtt's message handling, when the payload holds the incoming value key, the code reads the value as a string. It then calls MyApplication.getInstance().getDevice().getDeviceInfo() and walks attributeList, setting the value on every attribute named BLEOnOff. After that, event 3 is posted with the value. When getDevice() returns null, probably because no device has been chosen yet or the device has been cleared, the getDeviceInfo() call throws a NullPointerException. That aborts the handler, so the event is never posted.

I'll put a null check on getDevice() around the attribute update and leave the event posting outside it, so listeners still get the value. Returning early would also stop the event, which isn't what we want. It's still worth a look whether getDeviceInfo() or attributeList can be null as well. A test should send the BLEOnOff message with no current device and assert that there is no crash and event 3 still fires. A second test with a device set should confirm the attributes get updated.